In ActivityCalendar's getNote, the local variables are named mDayEvents and mSettings. The m prefix in this codebase marks member fields, as with mDbHelper, so these locals look like fields of the activity. That misleads anyone reading or changing the method. They should get plain local-style names, in line with the similar naming cleanup in DBHelper and PeriodHelper. The note text that getNote produces must not change.

getNote fetches the DayEvents for the selected day and the Settings from mDbHelper, then builds a string from three parts. The first is the note, or the "no note" resource when the note is empty. The second is a BBT line, built only when getBmt() is not -1, converted through TemperatureUtil using the user's BMT type. The third is a mood line, built only when getMood() is not -1, which indexes MOODS_STRINGS. The only problem is naming. The two locals carry the m prefix, so they read as activity fields sitting beside mDbHelper. Anyone editing the method might wrongly assume they persist between calls or are shared with other methods.

I'll rename them to dayEvents and settings. These match the name DBHelper now uses for the same type in its cursor loops. A broader refactor, such as caching settings or pulling the formatting out of the method, would mix behaviour changes into what should be a pure rename, so I'm keeping this one narrow. Every use has to be updated: both getNote calls, both getBmt calls, getBmtType, and both getMood calls. A missed one would not compile, or would point at a field if one happens to share the name, so it's worth checking that the activity has no field called mDayEvents or mSettings. The -1 sentinels and the string assembly stay as they are. A test that pins the output for an empty note, a recorded temperature and a set mood would confirm nothing changed.